PresentSelectDialog no longer matches the rest of the app after the binding, codec and utility packages were reorganized. It still pulls its binding, its text decoder and its int helper from the old locations. It reads `binding` directly and shows `categoryName2`, which does not fit the current Category model. Row text colors are parsed with Color.parseColor, so a bad color string throws instead of degrading. The dialog needs to compile against the current packages and show the right category name. A bad color value should fall back to the row's existing text color rather than crash.

The dialog inflates PresentSelectBinding and reads `binding.titleView`, `binding.listView`, `binding.confirmButton` and `binding.cancelButton` straight off a property. It gets `selectedIndex` through an `intOrZero()` extension. Each row shows `category.categoryName2` or `subCategoryName`, chosen by comparing `title` with a decoded string. Row color comes from `Color.parseColor`, choosing between two decoded strings based on `selected`. The sibling dialog PresentListFragment and the activities that use these dialogs are moving to the `app.ui.binding` bindings, `app.util.NumberUtil`, `codec.TextDecoder` and `categoryName`. This file has to follow them or the build breaks.

Most of the edits are mechanical. I'll switch the imports to `app.ui.binding.PresentSelectBinding`, `codec.TextDecoder` and `app.util.NumberUtil`. `selectedIndex` becomes `NumberUtil.intOrZero(arguments?.getInt(""))`, which is what PresentListFragment now uses. Every `binding.` access in setupViews becomes `getBinding().`, as the sibling fragment does. The view ids titleView, listView, confirmButton and cancelButton stay the same. `categoryName2` becomes `categoryName`, and the subCategoryName branch stays.

For color I'll use `colorOf(value, nameText.currentTextColor)` from `util`, which CashHistoryActivity also imports now, instead of a local try/catch around parseColor. Passing the current text color as the fallback means an unparseable string keeps whatever the layout set, rather than throwing during bind inside getView. I'm relying on `colorOf` to take a string and an int fallback, as the call needs. I should still check how it behaves with an empty string.

What's left: confirm that `getBinding()` exists on BaseBottomSheetDialog and that `PresentSelectBinding` really lives in `app.ui.binding`. I also need to check that callers still pass a serializable List<Category> and the same argument keys. A test should check three things. First, `selectedIndex` falls back to 0 when the int argument is missing. Second, a row uses `categoryName` when `title` matches and `subCategoryName` when it doesn't. Third, a malformed color string leaves the row's text color unchanged.